When a store has cake categories, the category strip at the top of StoreCategoryFragment gets its adapter but never a layout manager. As a result the categories are not laid out and cannot be tapped to open the cake list. The strip should show them as a horizontal row.

In the branch where cake categories exist, the fragment loads menu items and makes the tab visible. It then builds a CakeCategoryAdapter with onCakeCategoryClick and sets it on binding.topList. Nothing in that path gives topList a layout manager, so I expect the RecyclerView to lay out no children. The strip stays empty and the cake tap path is never reached. The file already imports GridLayoutManager, probably for another list, but a top strip of categories reads as a single scrolling row. So I'll attach a LinearLayoutManager with RecyclerView.HORIZONTAL, not reversed, right before setAdapter. I also need to check that the layout XML doesn't already declare one, or I'd be setting it twice.

The test should start the fragment with a store that has a cake category, let the main looper run, and find the category item in topList. It should tap that item and then check that the cake list opens with the category's header followed by its cakes.